The list panes (exclude patterns, path list) reach their list's selection through accessors with an unclear "2" suffix, such as getSelectedItems2, clearSelection2 and selectedItemProperty2. Callers should use plain, JavaFX-style names for the selection shortcuts, so the panes read naturally and match the shared list control. Selection, editing, deleting, sorting and enabling of buttons must behave exactly as before.

Today ExcludePane binds its edit button to patternList.getSelectedIndices2().size() != 1 and its delete button to selectedItemProperty2().isNull(). It clears the selection with clearSelection2 before inserting an edited pattern and before deleting. In deleteSelected it copies getSelectedItems2 first, because clearing empties the live list. PathListPane relies on the same suffixed calls for delete, sort, move up/down, copy and the context menu. The shared list control is to expose plain selectedItemProperty, getSelectedItems, getSelectedIndices and clearSelection, each delegating to the selection model. I am renaming the call sites instead of keeping suffixed aliases beside the new names, so that only one spelling survives. The plain names do not clash with anything on ListView itself. refresh() also has to call editor.getDisplayName() instead of findName(); that rename probably happens on the editor side, and I still need to check it returns the same text.

Behaviour must not change. The copy-before-clear in deleteSelected and in the sort action has to stay, or the removal loop and the reselect loop walk an emptied list. A test should pin down three things. Edit is disabled for zero or several selected patterns. Delete removes every selected pattern. Sorting keeps the same items selected.